Paged GraphQL connection fields are read under several different types and accessors (EventConnection, EventCoverImage, raw casts from A77), and each call site handles items and paging its own way. Sections such as the living-room participants list should read connections through one shared shape, so that items and paging behave the same everywhere.

In the participants section I call graphQLModel.getConnection for "active_viewers_pagination", which returns an EventConnection. Under the holder's lock I prepend the converted current participant and rebuild the connection with EventConnection.create, then pass it to listBuilder.setRenderHandler. Other sections do the same job with unrelated types, and GSTModel.A77 is a generic unchecked cast, so no single type represents a loaded connection. ConnectionSection already builds a ConnectionData by hand, reading page_info and has_next_page itself.

I am moving everything onto ConnectionData. Here that means reading through readConnection and rebuilding with ConnectionData.create(builder.build(), eventConnection), which probably keeps the original paging state. The items field and the locking around participants stay the same. setRenderHandler, along with the other consumers in files I haven't checked yet, still needs a look to confirm it accepts ConnectionData. A test should check that the current participant still comes first, followed by the connection's items, and that has-more paging survives the rebuild.